On the own-institution screen, the Ministry and Category fields show each other's values. For example, "Arts and Science College" appears under Ministry and "Education" under Category. The expanded institution entries carry the same swap. Each field should show its own value so the details are accurate.

In InstitutionsFragment's response handling, txtMinistry is set from instituteCategory and txtCategory from instituteMinistry. The InstituteChildBean is built with instituteCategory in the slot before phone and instituteMinistry in the last slot. The parsed variables look right, so this is a cross-wiring where they are consumed. The fix is to swap the two setText arguments and the two constructor arguments. Renaming the variables or the bean fields would touch more code and still leave it just as easy to mix them up.

I need to check how the bean's getters and the expandable adapter read those two slots. If the adapter was written around the swapped order, fixing only the constructor could flip the list view instead. OtherInstituteBasicDetailsFragment has the same categoryVal/ministryVal swap and needs the same fix. A test should open My Institution from the menus and assert that ministry_val shows "Education" and category_val shows "Arts and Science College".